The expandable-list adapter that lets users pick item quantities and options is full of casts that do nothing. Values that are already `OptionGroup` or `Option` get cast to those same types again, and an `int` field gets cast to `int`. These casts make the code noisy and set off redundant-cast lint warnings. Sibling adapters in the app have the same problem. The casts should go so the code reads cleanly and static analysis stops flagging it. Behaviour must not change: the same groups, children, checked states and layout sizes must come out as before.

In this adapter, `getGroup` already returns `OptionGroup` and `getChild` already returns `Option`. Both read from `optionGroups`, and `getChild` then goes through `optionGroup.getOptions()`. Even so, the callers cast again. `getChildView` and `getGroupView` cast what `getGroup` and `getChild` return. `getChildrenCount`, `getUpdatedOptionGroupList` and `applyCheckedState` cast `optionGroups.get(...)` to `OptionGroup`, and the latter two cast `getOptions().get(...)` to `Option`. `getGroup` and `getChild` cast their own return values too. In the constructor, `checkBoxHeight` is set to `(int) (this.checkBoxWidth)`, but `checkBoxWidth` is already an int, since it was just set from an int cast of `screenWidth * 0.0864`.

These casts probably date from a time when the collections were untyped. Since `applyCheckedState` is declared to return `ArrayList<OptionGroup>` and `getUpdatedOptionGroupList` returns `List<OptionGroup>`, I expect `optionGroups` is typed with `OptionGroup` elements. Before removing each `OptionGroup` cast I still want to confirm its declared type against the field. I also need to confirm that `OptionGroup.getOptions()` returns a list typed to `Option`. If either one turns out to be a raw type, dropping the casts won't compile. The compiler will tell me straight away, so the risk is low.

Another approach would be to leave the casts and add suppression annotations. That hides the warning but keeps the clutter, so I'd rather delete the casts. I'm also not touching the `(int)` casts on `screenHeight * 0.0149` and `screenWidth * 0.0864`. Those turn a double into an int and are needed. Only the int-to-int cast on `checkBoxWidth` goes, and the comment that the checkbox is kept square still describes the code. In the same spirit I'm dropping the extra parentheses around the `Option` lookups in the loops, which only existed to hold the cast.

No edge cases change. An identity cast on a reference type still passes `null` through. An index out of range still throws from `get` the same way, because the lookups stay exactly as they are. `selectedStates` handling, the `setChecked` string building, and the `"true"` override for the current position in `applyCheckedState` are all untouched. The generated code should be essentially the same apart from the dropped checkcast instructions.

The same cleanup belongs in the sibling adapters, so the warning goes away across the project and not in one file only. `CateringModifiersSelectionListAdapter` casts `getChild` to `GroupItems`. `SubCategoryExpandableListAdapter` casts `getGroup` to `OptionGroup`. `FavoriteStoreAdapter` casts `favorites.get(position)` to `Favorites`. In `CateringModifiersExtrasAdapter`, `(int) Math.round(...)` on a float is redundant, because `Math.round(float)` already returns an int. I need to check that the argument really is a float there, since the `double` overload returns a long and the cast would then be required. `Float.parseFloat` gives a float, so removing it is fine.

There is no new behaviour for a test to cover. The existing tests, or a quick manual pass, should confirm that expanding groups still shows the right children and that checking an option updates `getUpdatedOptionGroupList` as before. The checkbox should still be square. The main check is a clean compile with the redundant-cast warnings gone.